Several shared helpers used by the password change screen have names that do not say what they do. The input filter on the new-password and confirm-password fields reads as a general password rule, though it probably only blocks whitespace. The session check reads as "password restricted" rather than "a strong password is required". The edge-to-edge helper also takes the activity as a redundant argument. The screen should call these helpers under their clearer names and forms, and it should behave the same as before.

Right now the screen sets up edge-to-edge by passing itself and `binding.clMain` to `enableEdgeToEdge`. It puts `AppUtils.passwordInputFilter()` on both `newPassword` and `confirmNewPassword`. Its two validation methods show `error_password_character` only when `session.isPasswordRestricted()` is true and `AppUtils.isValidPassword` fails. The shared utility and session classes are being reworked so that names match behaviour, and other screens are being updated to match (`parseStoreItem` and the three-argument `parseBookEntity` become `parseEntity`, the session form of `parseBookEntity` becomes `parseCourseEntity`, and the store intent becomes a course web intent). This activity has to follow, or it will not compile.

The fix stays at the call sites. I pass only the root view and the flag to `enableEdgeToEdge`, since the helper probably runs on the receiving activity now. I switch both fields to `getDisableWhiteSpaceInputFilter()` and gate the strength check on `isStrongPasswordRequired()`. I could keep aliases under the old names, but that leaves the confusing names in use, so I update the callers directly. I still need to check that the renamed session method reads the same setting as before and that the new filter still rejects exactly what the old one did.

The edge cases are simple. Pasted text with spaces should still be filtered in both fields. When the strong-password setting is off, the `isValidPassword` check must stay skipped, so that only the earlier checks in each method apply. A test should pin down that whitespace cannot be entered in either field, that the character error appears for a weak password only when the setting is on, and that both validation branches behave the same way.